The SWIFT data-model classes for Field 22a Type61 and its nested option H type each declare an Element local that starts as null, is reassigned on every addElementDecl call, and is never read. Compilers and IDEs flag it as an unused or dead store, which clutters warning output and suggests the element references matter when they do not. I want these init blocks to build exactly the same element declarations (H, then Qualifier and Indicator) without the pointless variable, in line with the sibling field classes getting the same cleanup.

Right now init() on the field class sets up a CHOICE with the ":22" initiator and the CR LF terminator, and declares one "H" element of OptionHClass. The nested option class is a SEQUENCE with the "H:" initiator, and it declares "Qualifier" and then "Indicator". Both methods declare `Element elementDecl = null;` and assign each new Element to it inline inside the addElementDecl argument. Nothing reads elementDecl afterwards: the next statements are setQualifierFieldName, setDataSourceSchemeFieldName, setBaseType and setRestriction. So the variable is a write-only leftover, and that is what the warnings point at.

The simplest fix is to drop the declaration and pass the new Element straight into addElementDecl. The other option, keeping the variable and actually using it, makes no sense because nothing needs the reference. The important edge case is ordering. addElementDecl has to be called in the same order with the same arguments (name, min 1, max 1, class, and the SWIFTFINNovember2012MT5nnCommonDataModel instance). The base-type and restriction calls also have to stay last, because the comment says the base type is set after the element declarations. I will only remove the variable and leave every call in place. The same cleanup applies to the related Field22a, Field17B and Field13a classes, which probably have identical boilerplate and should be checked as well.

There is no behaviour change, so a test should assert that the resulting type is structurally the same. The field should still have exactly one "H" child in a CHOICE, and option H should still have Qualifier and Indicator in SEQUENCE order, each with cardinality 1..1. The initiators and terminators should be unchanged, and parsing a sample ":22H:" line should still produce the same object.